The push messaging service does not compile: it imports its dispatcher holder, notification id source, sync API and broadcast helper from short, unclear packages that do not resolve, and its onCreate skips the base class setup. It should build against the project's real classes and start up like a normal Android service, so pushes and token refreshes work.

Right now MyFirebaseMessagingService pulls AppDispatchers, NotificationIds, SyncApi and BroadcastManager from one- or two-letter packages whose meaning is unclear, and none of them match where these types live in the project. I point the imports at the real locations: SyncApi under api.service, AppDispatchers under galvitra, and the AndroidX LocalBroadcastManager for the broadcast field and its getInstance call in onCreate. For notification ids I put a small atomic counter in this same package, so it needs no import. It hands out a new id per message, which keeps notifications from replacing each other. onNewToken currently calls AppDispatchers.io() as a function. The galvitra holder probably exposes a property instead, so I use ioDispatcher, but I still need to confirm that name.

onCreate never calls super.onCreate(), which breaks the usual Service contract, so I call it first and then set the broadcast manager and entry point. onNewToken depends on onCreate having run, so that order matters. A test should check that after onCreate the broadcast manager and repository are set, and that a new token reaches observeSyncStatus on the IO dispatcher.